The photo arrangement planner has fallen out of step with the current photo item and book model. It reads photo sizes and edit state through item fields that no longer match the item model. It also asks the template manager for layouts with a yes/no "alternate layouts" switch, not the book's shape. As a result, the planner does not fit the rest of the calendar code. The merge step must still find image sizes, pick the edited copy of a duplicated photo, and fetch templates that match the book's shape, for rectangle calendars as well as other books.

Today the planner gets each photo's size from findItem().width and findItem().height. When it sets up edit info on the right page, it builds the SizeSpec key from the item's path. When both pages hold the same photoId, it decides whether each copy carries edit info by checking that the photo has an item and that the item's editInfo is non-null. To fetch candidate templates it asks the current book whether it uses alternate layouts and passes that boolean to queryTemplates. The photo item and book types are probably being reshaped at the same time: IxriTraType now lives under IxriTra, and the item's dimensions are exposed as imageWidth and imageHeight. So these reads no longer line up with the model.

I'll switch the size reads to imageWidth and imageHeight in both places. The SizeSpec key becomes the item's itemId, which identifies the item without tying it to a file location. For the duplicate check I'll use the photo's own imageEdited flag and stop reaching through findItem().editInfo. That also drops the extra findItem() calls in that loop. For templates I'll derive a shape value from the book: 1 when the book's type is IxriTraType.RectangleCalendar, otherwise 0, and 0 when there is no current book. queryTemplates then has to accept that int where it took the boolean. I'd rather pass the shape than keep a derived boolean on the book, because the manager can then key templates on the book type directly. The manager side and any other callers of queryTemplates still need a look.

The edge cases mostly stay as they are. If findItem throws, including on a null photo, the catch still sets height to 0, so the size counts as unknown. The right-page edit info is still set only when findItem() is non-null, which makes the null ternary around itemId redundant but harmless. One change in meaning is that a photo without an item can now report edit info through imageEdited. I need to confirm that imageEdited is set wherever editInfo used to be.

A test should check three things. When the same photo sits on both pages and only one copy is edited, the planner keeps the edited one. A rectangle calendar requests templates with shape 1 and any other book type with shape 0. A photo whose lookup fails is counted in neither the portrait nor the landscape total.